The home screen routes menu taps and location-dialog results by comparing raw strings. Examples are "check_item_info", "stocktaking", "open_item" and the intent keys "ITEM_DATA" and "DATA_EXTRA". The same literals are repeated in the location dialog, and other screens use bare numbers for location types, alert types and dispatch-list operations. A typo in any one of these copies fails silently: a menu item does nothing, or the dialog's result is never read. I want these keys and codes defined once, in one shared place, so that every screen uses the same value and the compiler catches mistakes.

Right now HomeFragment decides what to open in onItemClickListener by comparing objectKey against inline strings. "check_item_info" and "stocktaking" open their fragments directly, "scan_location" also opens directly, and everything else goes through the location dialog. When the dialog returns, onActivityResult reads "ITEM_DATA" and "DATA_EXTRA" from the intent and passes them to openUserActionFragment. That method switches on literal action names such as "check_in_dispatch_list", "open_item", "close_item" and "dispose_item". ChooseLocationDialogFragment writes those same intent keys and switches on the same action names to filter locations. Other screens use bare numbers: location type ids 1 to 4, alert types 0, 1 and 3, confirmation method 4, and dispatch-list operations 5 and 6.

The problem is duplication with nothing to tie the copies together. The home fragment and the dialog have to agree on both the intent keys and the action names. If they drift apart, the switch in openUserActionFragment falls through without any error, and the user taps an item and nothing happens. The numbers are worse, because "locationTypeId == 2" means nothing to a reader.

My plan is to use the Constants class in utilities. I add a nested UserActions group for the action keys, top-level ITEM_DATA_EXTRA and DATA_EXTRA for the intent extras, and groups for LocationType, AlertType, ConfirmationMethod and DispatchListOperation. I could use an enum instead, but openUserActionFragment switches on a String that comes out of the intent and out of objectKey, which probably comes from server data. String constants keep the wire format and the switch as they are. They have to be compile-time constants (static final String) so they still work as case labels. An enum would need mapping code at every boundary for no real gain.

The values must match the old literals exactly. Some of the names differ from their strings: CHECK_IN_CHECK_OUT has to equal "check_in_check_out_items", and STOCK_TAKING has to equal "stocktaking". LocationType.StoreSubStore has to be 1, LabLocation 2, ManualOperations 3 and Analyzer 4. AlertType.Success is 0, Error 1 and Warning 3. CANCEL is 6 and UPDATE is 5. One mistake here changes behaviour without any visible sign. I'm leaving "scan_location" as a literal in this pass; it still compares against the raw string. The null assumptions stay as they are: objectKey must be non-null, and data must be non-null on RESULT_OK.

Other places have to change along with this one, or the shared keys lose their point. The dialog's putExtra calls and its location filter switch need updating. DisposeBottlesDialogFragment also puts ITEM_DATA on its result, so whoever receives that result has to use the same constant; that receiver still needs a check. The same goes for StockTakingPresenter's location filter, the operation code in UpdateDispatchListPresenter, and the cancel request in AppApiManager. It is probably worth searching the project for any remaining "ITEM_DATA" or "DATA_EXTRA" literals that I would otherwise miss.

For tests, a small unit test should pin each constant to its expected literal or number. That covers every UserActions value, both extra keys, and the LocationType, AlertType and operation codes. A mismatch in a later edit then breaks the build instead of breaking navigation. A round-trip test is also useful: build the intent the way the dialog does, feed it to HomeFragment.onActivityResult with REQUEST_CODE_LOCATION, and check that the right fragment is opened for each action.